The data-binding classes reach for their default component through a helper in an oddly named `unnamed` package, and they do not agree on how to call it: some use `getDefaultComponent()`, others `getInstance()`. Each binding, this wallet detail list one included, should get its default component from the standard data-binding library instead. That way the build and runtime behaviour rest on one common path.

In ActivityWalletDetailListBinding, the convenience overloads `inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)` all pass `DefaultBindingComponent.getDefaultComponent()` from the `unnamed` package into the longer overloads. Elsewhere, bindings such as DialogMusicBinding call `DefaultBindingComponent.getInstance()` on the same helper, so the bindings do not share one method name. I want every binding to depend on `androidx.databinding.DataBindingUtil.getDefaultComponent()`. That is the library's own way to get the configured default component, and it is part of the same androidx.databinding package the file already imports `ViewDataBinding` from. I could instead make the `unnamed` class consistent, but that keeps a private indirection alive for no benefit.

Here I only swap the import and the three call sites. The deprecated overloads are not touched. Every other binding needs the same edit in the same pass, including the ones that use `getInstance()`. After that, whether the `unnamed` helper has any callers left still needs checking. The one caveat is that `DataBindingUtil.getDefaultComponent()` can return null when no default component was set. A test should inflate and bind this layout through the short overloads and confirm that the toolbar and FriendlyLayout references are populated.